The tour factory's default extra-data parser is written against unclear single-letter types: `m_2`, `g`, and `c_2.a()` for the empty stream. Nobody can tell at a glance that it is an RxJava function returning an empty Observable. It should read in the RxJava vocabulary the other tour-data classes are moving to, with unchanged behaviour.

Today the factory builds its default `extraDataParser` as an anonymous `g<Tour, m_2<Tour>>` whose `call` returns `c_2.a()`. The comment says this yields an empty stream, so no extra data is found. The sibling tour-set factory, `FiltersInjector`, `SubTourmlExtraParser` and the write-body functions are being moved to `rx.Observable`, `rx.functions.Func1` and `Observable.empty()` at the same time. This file should match them so that `SubTourmlExtraParser` and the default parser share one declared type.

So I change the imports to `rx.Observable` and `rx.functions.Func1` and drop the operator import. The parser type becomes `Func1<Tour, Observable<Tour>>`, and its result becomes `Observable.empty()`. I keep the anonymous class rather than reusing `FiltersInjector.emptyIfNull`. That helper returns a raw `Observable` and has different null semantics, and the default should plainly emit nothing.

The effect must stay the same: no items, just completion. A test should check that the default parser completes with zero emissions. When sub-TourML scanning is on, the `SubTourmlExtraParser` path must still type-check against the same variable.